The loan calculator's results disagree with its own fields. A loan typed above £2,000,000 shows as £2,000,000, and a term above 30 years shows as 30 Years, but the figures are worked out from the larger typed values. A small rate typed in hundredths, such as 5, is read as 5% rather than 0.05%. Every figure should follow the values the fields display.

Today `Calculator` strips the £ sign and separators from the loan field and uses the parsed number as it is. The term is read the same way. So typing 2500000 or 40 shows the capped value, but the interest-only and repayment figures use 2,500,000 and 40 years. I will clamp `loanValue` to 2000000 and `paymentValue` to 30 right after parsing. The loan seek bar's maximum is 2000000, so the calculation will match what is shown. For the rate, the test `15 < interestValue && interestValue < 1500` treats anything up to 15 as already a percentage. That is a guess based on size alone, and it misreads a typed 5. What really separates a typed value from a displayed one is the "%" sign. I will divide by 100 whenever the field text has no "%" and the value is below 1500. This means "5.25%" is kept as it is and a bare 5 becomes 0.05. Values of 1500 and above still become 15.

The test should check three things. First, typing 5 shows "0.05%" and the matching interest-only figure. Second, a loan of 2500000 gives an interest-only figure from the capped amount. Third, with a term of 40 and a rate of 1800, the fields read £2,000,000, 30 Years and 15.0%, with £25,000 interest-only and £25,383 repayments.